Several test classes each keep their own copy of the helper that waits for a list's rows and lays them out. The copies have already drifted: some check the child count and some do not. One shared version should be used by every server-backed test, so row checks behave the same everywhere.

In this test class, rows waits until the RecyclerView's adapter reports exactly count items. It then measures and lays the list out at 1080 by 20000 and returns it. Unlike the PodListsTest copy, it never asserts that count children were actually laid out. Other tests carry near-copies, and some differ more. One in WorkOrderListsTest waits only on getChildCount, and one in RfqListsTest waits for at least one child. CnUploadTest even borrows PodListsTest.rows across classes. I'm moving one protected rows, plus a layOut helper, into ServerTestBase, which these tests already extend.

That base version keeps the child-count assertion. So this class will now fail if the layout produces fewer views than adapter items, which is stricter than before. Here I just delete the local copy. The inherited one takes over with the same signature. Callers that went through another class's static rows, like CnUploadTest, should call the inherited method. Classes with their own overloads, such as LcaListsTest's two-argument rows, probably need qualified calls so imports don't clash. Existing list tests should still pass under the shared assertion.